In the sales area, the Gutscheine screen's email/statistics dialog and its voucher details dialog have controls, such as close and send, that show no word beside them. The footer's menu search view is the same. Users, including anyone relying on a screen reader, cannot tell what these controls do. Every tappable control in these places should carry a visible word naming it, and tapping the control named Close should actually close its dialog or screen. A test should keep this from regressing.

The test class already checks that screens have no bare controls, meaning shown controls that take taps but show no word. It does this with bareControls(), which lists text controls without text, image controls without an image, and placeholder-shape image controls with no shown label in their parent. An earlier test covers a button beside Delete. The voucher dialogs opened from Gutscheine and the search opened from the footer's next page are not covered yet, and their close and send controls had no word. So the layouts need labels, and the test has to reach each of these views and assert that bareControls() is empty.

I write one test that starts from the "resources-sales-controls" state and logs in with 1111. It opens Verkauf › Gutscheine and taps the send-email entry. It waits for the statistics label and checks. Then it adds a 10 voucher, long-clicks its row to open the details dialog and checks again. Last, it goes back, taps "Next page" and "Pending search" and checks the search view. Checking for bare controls alone would not show that a label really belongs to its control. So a helper finds the shown Close word and taps the view that its labelFor points to, looking it up in the label's parent. It then asserts the word disappears. That ties each label to a working control through labelFor, not just to nearby text.

The edge cases are timing and label linkage. Each dialog and view it checks is awaited with waitFor. The helper's failure message prints app.texts() so a missing Close word is easy to diagnose. If a label's labelFor is not set, or points outside its parent, the lookup fails, which is what I want the test to catch.